When the login dialog is dismissed and shown again, observers from earlier instances keep running. They stay tied to the hosting activity, so stale callbacks can touch a destroyed dialog's views, and login results can fire several times. Observers should stop when the dialog's view goes away.

In LoginDialogFragment, two LiveData observers are registered with requireActivity() as the lifecycle owner. One watches CountryPickerViewModel's live data and updates countryCodePicker. The other watches the result of userViewModel.userLogin. A dialog fragment's view is created and destroyed far more often than its activity lives. Each time the dialog opens, it adds another observer that lives until the activity dies. An older observer still points at a countryCodePicker from a torn-down view, and every pending login observer also runs. Switching the owner to viewLifecycleOwner ties each subscription to the current view. LiveData then removes it when the view is destroyed, so I don't need to call removeObserver by hand.

The view model itself stays scoped to requireActivity(). That scoping is still wanted so other screens can post a country. Only the observer's owner changes. One edge case: viewLifecycleOwner is only valid while a view exists. The login call needs a check that it runs from a view-attached callback, since it would probably throw after onDestroyView. A test should open and close the dialog several times, post one country and one login result, and assert each is handled exactly once.